The UI callbacks in this package (the settings panel's change handlers, the settings item's click handler, the game frame runner's complete and cancel hooks, and the various action and command classes) are typed with a project-local no-argument callback interface. The Kotlin-side composables and other callers work with the standard Kotlin zero-argument function type. The two do not line up, so callbacks cannot be passed straight through. Switch these callbacks to the standard Kotlin function type so they interoperate directly.

Right now SettingsPanel stores seven callbacks, onControlChange, onPlayerChange, onRecordingChange, onSpeedChange, onModsChange, onAdvancedChange and onAdvancedToggle, as ResultSupplier. Its constructor takes the same type, mixed in with the ty0, PlayerProfile and boolean parameters. The same local interface is used across the package. SettingsItem.onClick and GameFrameRunner.onComplete and onCancel use it, and so do the three source fields of GameLaunchAction2. Classes such as GameControlAction, CleanupTask, BackProvider, EditorCommand, MainMenuFunction, SessionInitTask, GameLaunchAction and GameScreenLauncher implement it. Because the composable side uses kotlin.jvm.functions.Function0, the local interface does not fit and gets in the way wherever callbacks are passed.

One option is an adapter that wraps Function0 as ResultSupplier. That adds glue at every call site and keeps two types for the same idea. I would rather retype fields, constructor parameters and implements clauses to Function0 directly, and import it explicitly in each file. Parameter order and the meaning of each field stay exactly the same, so callers only see a new type. The implementing classes need their single method to match Function0's invoke. That still needs checking in each class, since MainMenuFunction's doc talks about "provide". I also need to find and update any remaining ResultSupplier uses and call sites in other files. A test should build a SettingsPanel and a GameFrameRunner with plain Kotlin lambdas and confirm each stored callback is the same instance that was passed in, and that it runs when invoked.